The mobile catch-up programmes screen's play and nPVR click listeners declare `onClick` with a nullable view parameter. That signature no longer matches the platform `View.OnClickListener` as it is seen from Kotlin in this project, so the module fails to compile. The listeners need to compile again without changing what they do.

Both `programmePlayListener` and `programmeNpvrClickListener` are anonymous `View.OnClickListener` objects that override `onClick(v: View?)`. They pass `v` straight to `programmeRecycle.findContainingViewHolder(v)`, which probably expects a non-null view. The override's nullability probably no longer agrees with how the interface is typed now, so the `override` is either rejected or mismatched. The same kind of fix appears elsewhere in this set of changes, for example `onChanged(theme: AppTheme)` in the base MVVM fragment. I am changing the parameter to `View` in both places. I am not keeping `View?` with an extra null check, because a click always delivers its view.

The bodies stay as they are. The play listener still uses `holder!!.adapterPosition`, and the nPVR listener still does a hard cast to `MobileCatchupProgrammeViewHolder`. Those could still throw if the view is detached, but that behaviour is outside this fix. A test or build check should confirm the module compiles, and that tapping play and record on a programme row still reaches the same handling as before.